Undoing an edit that spans several lines loses line marks. If I mark two neighbouring lines, select from the start of the first to the start of the second and press Delete, the merged line keeps a single mark. That is expected. But Undo then brings the text back with only one of the two lines marked. The other mark is gone for good. Undo should restore every line's mark exactly as it was before the edit, so that marks survive an edit-and-undo round trip.

In `replace`, when an edit runs over several lines, only one line's flags carry forward. `firstFlags` comes from the first line, or from the last line when the edit starts and ends at line starts (`lineStarts`). The flags of every other line taken in are discarded by `removeLines`. On undo, the removed text goes back through the same `replace` with no marks, so the re-created lines come back bare. Nothing on the undo record remembers what they held.

I plan to capture the flags at edit time, one per source line, from the first line to `to.first`. Bit 1 is excluded because it is kept per line. I'll store them on the `UndoRecord` just pushed. This happens only when `span > 0` and when we are not undoing, since single-line edits lose nothing and the undo's own `replace` must not overwrite the record.

The line that kept its own marks gets -1 rather than a stored value. The user may toggle that mark after the edit, so on undo I'll read its current flags from wherever that content now sits. That is at the record's offset when the first line kept its marks, or at the offset plus the inserted length when the last line did. This read happens before the text is put back. After the text is restored, I'll walk source lines from the offset using `firstRowOf` and `lastRowOf`, because wrapped lines span rows. On each line's first row I'll clear everything but bit 1 and OR in the stored or kept flags.

A test should mark two adjacent lines, delete from the first's start to the second's start, and undo. It should then check the text and that both lines have bit 2 set again.